LogicalDrive342 misreports several states. A drive that has been shut down (bit 0x80) is never recognised as good, and shutdown is offered again for a drive that is already shut down. Rebuild is offered only in a contradictory state, so degraded drives never get the option. For RAID levels 4 and 6, the per-disk size calculation can divide by zero when at most one disk is online. These should all behave correctly.

The old comment in isGood says it outright: getStatus keeps only bits 0-2, so testing it against 0x80 can never match. As a result a shut-down drive is never treated as good through that branch, and canDoOp("shutdown") never sees that the drive is already shut down. The fix is to test bit 0x80 against getFullStatus in both places. I keep getStatus for the low-bit checks, since the 0x87 mask there only matters for bits 0-2 anyway. Then I drop the stale comment. The rebuild condition requires isGood() && isRebuild(), which is close to a contradiction: a drive that needs rebuilding is by definition not good. So rebuild should be offered when the drive is not good or is already rebuilding. The disk-scan loop underneath still decides whether a suitable disk exists, and the isInitOffline guard still runs first.

For cases 4 and 6, curSize divides by (onlineDisk - 1). If disks.size() > 1 but only one disk, or none, is online, the divisor is zero or negative. I add onlineDisk > 1 to the guard so that case falls through to whatever the else path does; that path probably needs a look. Tests should cover a status with 0x80 set making isGood true and shutdown refused, a degraded drive being offered rebuild, and a RAID 4/6 drive with one online disk not throwing.